In ConfirmIdentityActivity, the permission request, the permission checks and the avatar upload call into types and methods with unclear names: f.b_2, l4.b_2.checkSelfPermission, and a bare .b(...) on the job manager. Nobody reading the screen can tell what these calls do without chasing each name. The calls should use the standard AndroidX and job queue APIs by their real names, as other screens are moving to. Behaviour must stay exactly the same: the same permission contract, the same grant checks, and the same background upload.

Right now onCreate registers the permission launcher with new f.b_2(), and the result is cast to Map<String, Boolean> before it goes to handleMultiplePermissionResult. The limited-media check calls l4.b_2.checkSelfPermission with READ_MEDIA_VISUAL_USER_SELECTED and compares the result to 0. That happens in two places: once in the result handling and once when the permission map is built. The avatar upload enqueues UploadAvatarJob through getJobManager().b(...) when m_2.q(imageUri, currentFeedItem) is false. The cast to a map, the comparison to 0 and the job arguments all point to the multiple-permissions contract, ContextCompat.checkSelfPermission and JobManager.addJobInBackground. I still want to confirm that each short name really resolves to those before I swap it.

I'll write the replacements as fully qualified names: ActivityResultContracts.RequestMultiplePermissions, ContextCompat.checkSelfPermission and addJobInBackground. Other files in the same effort do it this way too, for example SettingsBindings, QuestionCard and TextInputCard. It keeps each edit in place with no import changes, and nothing can clash with existing short names. I'm leaving m_2.q alone. Its name is also unclear, but I haven't confirmed what it maps to, and guessing could change the upload condition.

The details that must not move are these. The == 0 and != 0 checks keep their meaning, because granted is still 0. The Map cast stays valid for the multiple-permissions contract. The job is still queued in the background with the same image URI and the same three StateManager values. A test should cover the permission request on API 34 and later both with and without limited access already granted. In the granted case the map passed on is empty; otherwise both permissions are requested. It should also check that UploadAvatarJob is queued only when m_2.q returns false.